On the settings screen, importing a settings file or an .ics file should open a file picker suited to choosing a file, run the import on the chosen file, and let the import dialog report how it went. The pieces of this import flow are currently mixed into the export dialog's callback. Each flow should have its own callback, and both export and import must keep working as they do now.

PathCallback implements both G5.c_2 and Function2. The two-argument invoke is the export dialog's result. It writes the chosen event types to the chosen file. The one-argument invoke handles the import side. Kind 1 runs BackgroundAction kind 3 in the background with the picked settings file. Kind 2 passes the picked .ics path to d_2.N with PathCallback(activity, 3). Kind 3, the "import done" callback, does nothing here, and SettingsActivity also uses it for the document-picker result. ActivityCallback already opens the FilePickerDialog after the read-permission results 11 and 18. I plan to move the import steps there as new kinds 19, 20 and 21. PathCallback then keeps only the export role and the Function2 interface.

For this to compile, ActivityCallback must implement G5.c_2 instead of Function1. Every existing place that passes an ActivityCallback as a Function1 needs a look. Kind 21 only has to return Unit, because the dialog has already reported the result. The picker is opened with the third argument false plus a trailing true. Its constructor parameters therefore need checking, and the call in HiddenItemsLockTest flips to true, which suggests that flag's meaning has changed. BackgroundAction probably needs DialogImportEventsBinding to resolve. Tests should cover two cases. First, exporting two types without past events writes only those events to the chosen folder and file name, and the next export reopens with the same choices. Second, with nothing to export, a toast appears and no file is written.